Tapping "add device" opens the add-device wizard but does nothing else. The broker connection is not kept up while the wizard runs, and the number of devices the user has is not noted. Both should happen, so the device list keeps working after the wizard closes.

Right now `MqttSharedViewModel.addDevice` builds an Intent for `RegisterHelpActivity` with the "TYPE" extra set to `RegisterStep.AddDevice` and starts it. Nothing around that launch touches the MQTT side. So the broker connection has no reason to stay up during the wizard, and no device count is recorded. I could add both steps inline here, but that would pull connection and analytics concerns into this small naming file. Instead I hand the whole action to `MqttRegisterLambda(this, context, 1).invoke()`, where kind 1 means the add-device path. This file then no longer needs the Intent, `RegisterStep` or `RegisterHelpActivity` imports.

The wizard launch itself probably moves to the new `AnalyticsHelper.startRegisterHelp`, which starts the same activity with the same extra. I still need to check that `MqttRegisterLambda` actually uses it. Because `addDevice` becomes an expression body, its return type follows whatever `invoke()` returns. Callers that ignore the result should be fine, but I want to look at each call site. A test should confirm that the wizard still opens at the AddDevice step, that the broker connection survives while it is open, and that the device count is noted exactly once per tap.